Finishing a rewarded video on the coins screen should credit the watch-video reward and then show the congratulation dialog with its amount. Today this coroutine still calls the coins interactor by its old method names, so it is out of step with the interactor's current API.

Right now RewardedCompleteCoroutine checks `isWatchVideoAvailable()` and returns early if it is false. Otherwise it reads `getRewardCounts()["WatchVideo"]!!` and sends `ShowCongratulationDialog` with that value. The interactor's API now uses different names. The daily-gift, rate-us and share handlers move to `getRewards()` for the reward map. Rate-us and share also use an add-reward call as their gate, so an attempted grant decides whether the dialog appears. This path should follow the same pattern. I'll call `addWatchVideoReward()` as the guard and keep the early return when it gives false. The amount then comes from `getRewards()["WatchVideo"]!!`.

A separate check followed by a separate grant would only repeat what the other handlers already avoid, so I'm not doing that. The `!!` stays, and so does its comment: a map with no "WatchVideo" entry still throws.

A test should pin down two things. When the add call returns false, no event is emitted. When it returns true, the dialog carries exactly the "WatchVideo" value from the reward map.